The recipient picker only lists users page by page. A tutor with a large roster has no way to find one person by name or to limit the list to one batch or course. Picking the right people for a group means scrolling through everyone. Add name search and batch/course filters, and have the screen title show how many recipients match.

Today SelectRecipientActivity loads users page by page into a RecipientAdapter. The done button passes the ticked users to presenter.createGroup. There is no search field and no filter controls. FiltersData is already imported, so the presenter can probably already fetch the available batches and courses. I plan to add a searchInput EditText and a filters LinearLayout of CheckBoxes, one per batch or course. Ticked ids go into batchIds and courseIds sets. Any change to the text or the checkboxes should restart the paging from the first page with the new criteria, so results from an old query don't get mixed in. I'm building the checkboxes dynamically instead of as a fixed layout because the set of batches depends on the tutor.

The title should read "N recipients", using the singular "1 recipient". The test opens the screen and waits for the filter boxes to appear. It ticks "Biology NEET" and expects "2 recipients". Then it types "zo" and expects "1 recipient", with that one user named Zoya Student. This confirms that the filter and the search combine, and that the search matches part of a name.